A progress bar with a non-zero border inset, such as an empty border, paints incorrectly. When the bar is full, the second half of its gradient spills past the bar's inner area into the inset: downward for horizontal bars and to the right for vertical ones. The bright corner pixel and the leading frame line also land in the wrong place. The bar's fill and frame should stay inside its inner rectangle at any inset and in both orientations. The border's shadow should also fall on the correct sides so the frame reads as inset.

The custom UI splits the filled bar into two gradient bands. In the horizontal branch, y, y2 and y3 are vertical positions: the first band runs from y to y2 and the second from y2 to y3. The vertical branch mirrors this with x, x2 and x3 along the horizontal axis. The first band is sized correctly as y2 - y. The second band starts at y2 but is given a height of y3 - y. That is a span measured from the top of the bar, not from y2, so the band overruns y3 by exactly y2 - y. The one-pixel left-edge and bottom-edge strips repeat the same mistake. The vertical branch has it too, with x3 - x where x3 - x2 is meant.

The same confusion between an absolute coordinate and a length shows up in the corner pixel and the frame line. The bright corner pixel sits at y3 - y, and the border line at the leading edge ends at y3 - y. Both should be the last row of the bar, y3 - 1. The vertical branch likewise uses x3 - x for the corner pixel and the end of the frame line instead of x3 - 1. When the inset is zero, these values land one pixel past the bar. The second band's overshoot then probably runs off the component's edge, where nobody sees it, which is probably why it has gone unnoticed. Once an inset such as a 4-pixel empty border is added, the overshoot becomes visible in the margin. The corner pixel and frame line also move inward by the size of the inset.

I could hide the spill by clipping to the inner rectangle, the way the other branch saves and restores the clip. That would cover up the overrun, but the corner pixel and frame line would still be in the wrong place. I could also translate the graphics so the bar starts at the origin, but that would change every call in the branch just to correct a handful of subtractions. The cleaner fix is to turn each of these extents into a real length: y3 - y2 and x3 - x2 for the second band and its edge strip, and y3 - 1 and x3 - 1 for the final pixel row or column. The first band, the right-edge and top-edge gradients, and the leading corner pixel at x or y already use correct coordinates, so I am leaving them alone.

The border painting has its own slip. The highlight goes on the right edge and the shadow on the left, but the second shadow line runs along the bottom, y + height - 1. For an inset frame the shadow belongs on the top and left, so that line should run from (x, y) to (x + width - 1, y). I still need to check how this fits with the highlight lines drawn just before it, to make sure the frame does not end up with two lines on one edge.

Edge cases. When pixelsDone is small, y2 and y3 may sit close together or coincide, and a zero-height band is harmless. The paths that handle partial values and the opposite fill direction are separate code and still need a look for similar slips. I have no evidence of them here, though.

The test should build a full bar (value 100 of 100) with a 4-pixel empty border in both orientations. It should read the background colour at (1, 1), which lies inside the inset. It should then check that a pixel two in from the right edge at mid-height, and a pixel two up from the bottom at mid-width, still match that background. One of those two probes catches the spill in each orientation.